The UI widgets take their screen width, dp-to-pixel conversions and dimension lookups from opaque helpers inside a third-party ad SDK package (com.applovin.sdk.a). That ties our layout code to the ad library and makes it unreadable. These measurements should come from our own UI base code.

PreviewView works out how many frame views (view type 2) to keep in the recycled pool. The count is one and a half screen widths divided by the edit_frame_size dimension, rounded, plus one. Both values come from com.applovin.sdk.a.l and .h. The names tell nothing, and the ad SDK has no place in a preview strip. I am switching to the project's own helpers in com.lordevio.ui.base.Helpers: screenWidth and dimen. The formula itself stays the same. This only works if the helpers return the same values as before, so the + 1 and the rounding still produce the same pool size. In particular, dimen has to return the same value type as h, since the division goes through Math.round.

The same calls appear in many widgets. CutSeekView repeats the identical frame-count formula. The padding code in the pickers, RecordTimeline and the chooser views also uses them. So I am changing all of them together and dropping the leftover com.applovin.sdk.a imports. Other call sites outside these files still need a check. A test should confirm that screenWidth, dimen, dimenPx and dpToPx give the same numbers as the old calls for a sample display. That way pool sizes and paddings do not change.